EmptyStateBinding, like the other binding classes, implements the unclear interface z0.a_2 and finds its child views through z0.b_2.a. These names say nothing about what they do. The bindings should build against the standard AndroidX view binding contract so they are readable and fit the library.

Right now EmptyStateBinding implements a_2 and calls b_2.a(rootView, id) for empty_message and empty_message_button. Each result is cast and null-checked, and a null leads to `break missingId`. From how it is used, b_2.a looks up a child view by id and a_2 is the binding contract. That lines up with androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I am swapping the imports and the call sites one for one and leaving the missingId flow and the casts as they are. I am not adding a local wrapper under a clearer name, because that would keep a private copy of a library API.

The same swap applies to the sibling bindings: RatingHeaderBinding, ToastErrorViewBinding, DishHistoryItemBinding, ReplacementModifierVariantBinding and SetProductItemBinding. RatingHeaderBinding also uses R.ViewIds instead of R.id, and I am correcting that too. The build needs the viewbinding dependency, which still needs checking. A test should inflate the empty-state layout and confirm both fields are bound. It should also confirm that a missing id still ends in the missingId path.